The timetable response handling in TimeTable keeps several one-use temporary variables: an array declared null and then assigned, a string copied only to be added to a list, and an adapter held only to be set. They add noise and make the parsing code harder to read. The wanted outcome is the same behaviour with tighter, inline code that is easier to maintain.

When the response's "success" is "true", the code dismisses the dialog and reads "studentTodayTimetable" into `days`. Before that it declares `days` as null on a separate line, for no reason. For each entry it copies each timetable string into `jArray` before adding it to `TIMETABLE_array`. It also builds a `RecyclerAdapter` called `analytics` just to pass it to `listView.setAdapter`. None of these locals is reused, so I can fold each one into its single use. The calls and their order stay the same, so behaviour does not change.

I am leaving the structure alone on purpose. The adapter is still set inside the outer loop on every iteration, and `date`/`day` are still fields. Changing either would change behaviour, which is outside this cleanup. The same inlining pattern appears in `RecyclerAdapter`, `TimeTableAdapter` and `WeeklyTimeTable`, so I am tidying those alongside this. A test should confirm that the list contents and the header text stay identical for a sample response.